The gallery's state reducers are written against a generic placeholder state (SetIndexStateTarget, ScreenInsets), not the gallery screen's real state. The insets reducer should take the Android system-bar insets and record their left and right sides in the gallery state, leaving every other field as it is.

Today InsetsStateUpdate takes a ScreenInsets and copies it whole into SetIndexStateTarget's insets field. The other reducers also use that placeholder type and field names such as index, ids and items, none of which match the gallery screen's state. I'm making ImageGalleryState the state type for the gallery. Its only inset field is systemBarsInsets, a SystemBarsInsets with a start and an end. So the reducer takes androidx.core.graphics.Insets and maps left to start and right to end. The top and bottom values are dropped, and the state holds nothing for them. One edge case I can't settle here is right-to-left layouts: left-as-start is an assumption, and probably needs a look where the insets are consumed.

The sibling reducers get the same retyping. index becomes selectedIndex, and the ids and items sets become zoomedPositions. GalleryStateObserver must cast to ImageGalleryState and import its Kind constants. A test should check that left and right land as start and end, and that every other field comes out equal after the copy.